The contact-list JS handler reads its "limit" and "index" arguments from a field on the JS bean that the other handlers no longer use. A caller's paging request should be honoured the same way every other handler reads its arguments. Otherwise paging can silently break.

Today GetContactListJsHandler checks jsBean().params for a "limit" key. When the key is there it reads limit and index with optInt. Neighbouring handlers are moving to a single parsed-arguments object, argsJson. RemoveJsHandler, SendSMSJsHandler, RetrieveJsHandler and RegisterServiceWorkerJsHandler switch from data to it, and QuickPassManageJsHandler switches from d. If params stops carrying what JS sent, or goes away, the limit is never found. hasLimit then stays false and the whole contact list comes back unpaged. So I point the has() check and both optInt reads at argsJson. I don't add a per-handler fallback to the old field, because mixing sources is what caused the drift.

The behaviour around those reads stays the same. index is read only when "limit" is present. optInt gives 0 for a missing or non-numeric value. A limit of 0 or below still means no paging, because hasLimit requires limit > 0. I should still check whether anything else in the project reads params. A test should pass limit and index through the call arguments and confirm the result is paged from that index. A second case should leave "limit" out and confirm the full list comes back.